After a user edits favorite groups on the group-modify screen and closes it, the holding-stock (securities) groups that are synced in realtime keep showing whatever state the edits left them in. They should reload and show their realtime state again once the screen closes.

The view model keeps three lists, securitiesGroups, upbitGroups and normalGroups. It offers counting helpers but has no way to tell anything outside the screen that editing is finished. The securities groups with isRealtimeSyncEnabled set mirror an account's live holdings. Edits made on this screen can leave their lists out of step with that live data. FavoriteAssetManager already defines FavoriteGroupUpdateRealtimeEvent, keyed by accountKey and exchangeCountry, and posting it over EventBus is probably what makes listeners reload a realtime group. I plan to reuse that event rather than add a new reload path.

I will filter to the realtime-enabled securities groups and look each one up through FavoriteAssetManager.findGroup by id. That way I post the manager's current accountKey and exchangeCountry, and a group deleted during editing simply drops out through mapNotNull. Upbit and normal groups are left alone. The screen still has to call this when it closes, in its finish or dismiss handling. A test should check that exactly one event goes out per surviving realtime-synced securities group, with matching keys, and none for the others.